View code calls the visibility helper as setHidden in some places, and the dp/px helpers as getSizeInDp and getSizeInPx, while they are imported from two different util packages. The calls should follow the one shared helper naming in app.util, so every view uses the same functions and the project compiles against one API.

Right now IconItemView imports app.util.setHidden and uses it twice. It hides tv_end_icon at construction. It also calls setHidden(item.items.isNullOrEmpty()) in setData, so the arrow shows only when there are sub-items. Other views such as ProductSectionView, ProductSliderView and ProductInfoFragment call setHidden too. ProductInfoFragment also pulls several helpers from app.core.util, and the sizing helpers there are spelled getSizeInDp and getSizeInPx. The shared helpers are probably settling on isHidden, getSizeInDP, getSizeInDPAsFloat and getSizeInPX in app.util, so these call sites have to follow that naming.

In this file the change is only a rename: swap the import and both calls to isHidden. The boolean arguments stay exactly as they are, so the arrow still starts hidden and setData still hides it when items is null or empty. The other views need the same kind of rename in their calls and imports. Anywhere else that still imports setHidden or the old size helpers needs a look too. A test should check that tv_end_icon is visible only when an item has sub-items.